When the system recreates the camera/gallery dialog, for example after a rotation or after the process is restored, the dialog comes back without its listener. A result or a click then crashes the app. A restored dialog should simply close instead of crashing. The other dialogs need the same behaviour.

Today only the listener constructor of dialogCameraGallery sets `listener`. The result and click callbacks call it without a null check. When the system restores the fragment, it goes through the no-argument path, so `listener` stays null and anything else passed in is gone too. Any pick or result in that state throws. I could add null checks in each callback, or move the inputs into an arguments bundle. Null checks would only leave a dialog on screen that cannot do anything. A bundle cannot carry the listener object at all. The simplest honest fix is to close the dialog when it is restored.

In onCreateDialog, a non-null `savedInstanceState` marks a restore, so I call dismiss() there. I still build and return the dialog and still request FEATURE_NO_TITLE, so that path stays as it is. The comment on `listener` needs rewording to explain why the unchecked calls are acceptable. Every sibling dialog gets the same guard. A test should rotate the screen with the dialog open and check that it is gone and nothing crashes, and check that a fresh show still works.